Several main-screen actions fail or show the wrong thing. Pressing a remote key when no device is reachable crashes the app instead of doing nothing. The power button in a device row does not act, although the context menu's power-off works. On the EPG screen, tapping an entry while the next channel is still loading can open the wrong entry, or none. Stepping channels quickly can leave a stale fetch in charge. Each of these should behave sensibly, and the main-screen tests should cover them.

Today MainDeviceView.buttonClick calls m_svdrp.sendCmdNoReturnSeq even when no active or selected device ever set m_svdrp. A startup with "Network is down!" leaves m_svdrp null, so any key press throws. I want a key press with no device to vibrate as usual and send nothing. In the device list, DeviceListView never binds the row's power button or status image in onFinishInflate, so the row's button probably does nothing. Each call that builds a new DeviceListAdapter also leaves the old adapter registered with DeviceManager. The old adapter should be unregistered before the new one replaces it.

In MainEpgView, the item click reads m_epgData.getData().get(position). A fetch for the next channel replaces m_epgData with a fresh, empty EpgData, so a tap during loading reads a list that no longer matches what is on screen. Reading from m_epgListAdapter instead keeps the tap tied to the visible rows. A second step to another channel while a fetch is still running is skipped today, because the running-status check blocks a new fetch. I'll cancel the earlier task so the fetch for the newly selected channel starts. setChannel should also refresh the footer.

The tests should pin each of these down. Clicking key_1 after the network-down dialog must not throw. Clicking the row's power_button, then confirming, must send a second "HITK Power". For the EPG, I take the title of item 0, step to the next channel, and tap item 0. The dialog title must equal the title I took. A second step must still reach "LSTE 4".